The story retweet list still depends on the old user-context blocked-users feed and the old follow call, which takes an isSundayUser flag. Other screens, like the story likes list, already read user state from the stored ChatUserProfile rows. Retweeters should vanish from the list once they are blocked, and their follow button should reflect their actual relation status. That keeps this list in line with the other story and friend lists.

Today the adapter's constructor watches `baseUserView.userContext().getBlockedUsers()` as LiveData tied to baseUserView. It removes any blocked ids from `userPublicIds` and calls `notifyDataSetChanged()` only when `removeAll` actually dropped something. The contact row binds the follow button through `follow(Scene2.StoryLike, publicId, isSundayUser())`. Nearby code is moving to realm-backed ChatUserProfile queries, with `disposeOnDestroy` tied to the view and `applyFollowState(scene, publicId, relationStatus)`. The recommendation row already uses that call. I'll do the same here, as StoryLikesAdapter does.

For blocked users I query ChatUserProfile with `isBlocked == true` through `findAllAsync()`. I turn it into a flowable and skip emissions until `isLoaded()`, because an unloaded async result is empty and would tell us nothing. Each result maps to a LinkedHashSet of public ids. The subscriber keeps the old rule of rebinding only if `removeAll` returns true, so a re-emission with no relevant change costs nothing. Disposing through `disposeOnDestroy(..., baseUserView)` keeps the same lifetime the LiveData observer had. Blocked ids remain dropped for good, with no re-adding if someone is unblocked, as before. The follow button now takes `contact.getRelationStatus()` in place of the Sunday flag. A test should check three things: marking a listed user's profile blocked removes that user and triggers one refresh, an unrelated block causes no refresh, and the button state follows the relation status. Whether `userContext().getBlockedUsers()` still has other callers needs a look.